The ride history controller no longer matches the user and settings repository APIs it depends on, so it does not build and cannot be used. When it did work, hiding a ride had a user-visible flaw: the success result listed the rides from before the hide, so the hidden ride still appeared. It is also unclear whether the ride was ever removed from the cached history. The controller should work against the current repository, settings and result types. After a successful hide, the returned list and the saved settings should both leave out the hidden ride.

Today the controller reads user settings through `getUserSettingsStream()` and narrows it with `firstElement(1L)`, then calls `switchMap`. In RxJava 3, `firstElement` takes no argument and returns a `Maybe`, and a `Maybe` does not offer `switchMap` the way these chains use it. The return type `EventStream` also has to resolve to something. I will alias RxJava 3's `Observable` as `EventStream` and use `userSettingsStream().take(1)`. This keeps the chain an `Observable` that emits the first settings value and then completes, so `switchMap` and the declared return types line up.

The response types have moved on as well. Hiding a ride now returns `HideRidesResult`. Its `Success` is matched by value, not with `is`, and its `Error` carries an `exception` rather than a nullable `error`. The message mapping becomes `response.exception.message ?: ""`, so a null message still reports an empty string. Loading history now yields `OrderHistoryState`: an `OrderHistoryUpdate` whose rides come from `response.getAllRides()`, or an `Error` with a `message`. Both the caching step in `doOnNext` and the mapping step in `map` need these new branches. Settings accessors change too: `getHistoryRides()`/`getRides()` become `getHistoryList()`, and the paging cursor becomes `getLastFilteredRideId`/`setLastFilteredRideId`.

The behaviour I care about is in `selectRide`. The current comment says the rides are read before the hidden ride is removed, so the success result deliberately shows the old list. The removal helper, `CollectionHelper.matchingToList`, reads like it builds a list of matches. Its return value is discarded, so the saved history is probably never changed either; I still need to check that helper to be sure. I will switch to `CollectionUtils.removeMatching` on `getHistoryList()`, which removes matching entries in place, and then save through `onDeprecatedSettings`. The value taken as `rides` is the same list object that gets mutated, so by the time `RideHistoryResult.Success` is emitted it already excludes the hidden ride. I prefer this to taking a copy and filtering it separately, because then the UI list and the persisted list are a single source of truth. That only holds if `getHistoryList()` returns the live backing list rather than a copy, and I need to confirm that in `UserSettings`. The comment should be rewritten to say this. The match condition itself stays the same: non-null items whose id equals the selected id.

`rides!!` is still there. If `getHistoryList()` can return null, that throws inside the stream. Elsewhere the code guards with `?: emptyList()`, but the append path calls `addAll` directly on the result. Whether the list is nullable in practice is worth a look.

Paging logic stays the same apart from the renamed accessors. For `LOAD_NEXT_PAGE`, a filter `typeValue` other than -1 pages from the stored filtered cursor; otherwise it uses the last cached ride's id when the list is non-empty. `LOAD_ALL` replaces the cache via `setRides`, and other load types append. A non-empty page stores its last id as the cursor, and an empty page stores 0. Settings are saved in `doOnNext`, before the result is mapped.

Tests should pin down several things. A successful hide emits rides without the hidden id and persists settings. A hide error maps the exception message, or an empty string when the message is null. `LOAD_ALL` replaces the cache while `LOAD_NEXT_PAGE` appends. The cursor comes from the filtered id when the filter is not -1, and from the last cached ride when it is -1. An empty page resets the cursor to 0. Only the first settings emission is used.